PullDownListView looks up its header, footer and playing-bar footer views through an `R.IdResources` holder instead of the standard `R.id` class. This does not match how the project's view IDs are referenced, so these lookups are probably failing to build or resolve. The pull-to-refresh list should again find its arrow, progress bar, tip text, last-updated text, loading-footer text, scanning image and playing-bar footer. Without that, list screens that use it break. Other screens with the same reference problem need the same fix so the build is consistent.

Every view lookup in this list view goes through `R.IdResources`. That covers the playing-bar footer check in the add-footer path, which looks up `playing_bar_list_footer`. It covers the children of the inflated `listview_dowm_refresh_head` layout: `head_arrowImageView`, `head_progressBar`, `head_tipsTextView` and `head_lastUpdatedTextView`. It also covers the `loading_layout2` footer children `progress_info` and `scanning_img`. The ID fields these names point to belong in the generated `R.id` class. The `IdResources` holder is probably not what this module's R class exposes, so I am pointing each reference at `R.id` and keeping the same names.

I am keeping the fix narrow. The lookups keep their current shape: `findViewById` on the list itself for the playing-bar footer, and on `headView` or `footerView` for the inflated children. The casts, the null check before `removeFooterView`, and the "更多" text all stay as they are. I am not adding a wrapper or a helper to resolve IDs. The problem is only the class the constants come from, and adding indirection would hide that.

The same kind of reference has to change elsewhere. FullScreenActivity uses `com.zaltatro.common.R.IdResources` for its loading, progress and change-image views and in its `onClick` comparisons. MergeProgressDialog and SegueDownloadDialog use it for their progress text and bar. All of these move to `R.id`. The Kotlin VoiceSendDialog goes the other way, from `R.id` to `R.ViewIdResources`. That tells me the right holder depends on the module. I should not blindly rewrite every ID reference in the project, and each remaining file still needs a look.

A test should check a few things. It should build the list with pull and the footer enabled, then assert that the header and footer child views are non-null. It should call the footer setup twice and confirm only one playing-bar footer stays attached. It should also confirm that FullScreenActivity still routes clicks by view ID.